The activity and fragment view setup is full of casts that add nothing, such as (RadioButton) findViewById(...) and (Drawable) getResources().getDrawable(...). The IDE flags each one as a redundant cast, and the noise hides the real warnings. Please remove these casts in MainActivity and in the other screens, adapters and fragments that look up views the same way. Behaviour must stay exactly the same.

Right now MainActivity.initView casts every findViewById result to RadioButton or RadioGroup. setImgRect casts the result of getResources().getDrawable(source) to Drawable, even though that call already returns a Drawable. On current SDKs findViewById is generic and infers its type from the assignment target, so these casts do nothing except trigger lint warnings. The same pattern shows up in SplashActivity, LoginActivity, HistoryActivity, DateFragment, InformationFragment, HappyFragment and the view holder in InformationTypeAdapter, so I'm cleaning them all up together rather than one file at a time.

This change touches only the casts. The deprecated getDrawable(int) call stays as it is, because replacing it with a context-aware alternative would be a separate decision. For each field, the inferred type now comes from its declaration. If a field was declared as a broader type than the old cast, inference follows the declaration, so I'll check that the declarations match what the code actually uses. The code compiles whether or not they do. Nothing changes at runtime, so there's no new test to write. A clean build, plus a quick launch that taps each tab and confirms the top icons still appear, is enough.